The comment adapter still calls helper names that are being retired across the app: a date formatter from a separate date package, and the old EmojiParser nickname-colouring call. These should move onto the consolidated equivalents so reply timestamps and nickname colours keep working and the project builds once the old helpers are gone.

UpCommentAdapter formats each reply's createTime (multiplied by 1000) through CalendarUtil.format with the pattern "yyyy-MM-dd HH:mm". It colours the nickname with EmojiParser.setUserName before setting the nickname text. The sibling adapters and CommentUtils are moving to the consolidated helpers at the same time. Since TimeFormatter is already imported here, I'll switch the date call to TimeFormatter.format with the same millisecond argument and the same pattern. Then I drop the date.CalendarUtil import, and call EmojiParser.setUserTextColor with the same resources, user and TextView arguments.

This is a rename, not a behaviour change. I need to check that TimeFormatter.format takes epoch milliseconds and that the pattern gives identical output. I also need to check that setUserTextColor only sets the colour and still copes with a null user. A test should pin the formatted string for a known timestamp and the nickname colour for an ordinary user.